The Android entry in the backend's seed data now names the same version as the installed app, so checking for an update should answer "已是最新版本". Several settings and about-screen tests still quietly depend on the backend offering a newer version, and one test overwrites the stored version with the installed one itself. Each test should state the version situation it needs. Tests that expect an update offer or a download should set up a newer version. The plain, current case should rely on the seed, and the about screen's current-version text should be checked exactly.

Right now settingsUpdateWhenCurrent reads the installed versionCode from the package manager and writes it into the stored "app_versions" record for type "ANDROID". Only then does it open SettingActivity and expect the "已是最新版本" toast. settingsOpenPrivacyShareAndUpdate, aboutChecksForAnUpdate and the download test set no version_code in the record. Their comments say the backend's version is newer, so they lean on whatever the seed holds. With the seed naming the installed version, those three would no longer see an offer, and the overwrite in the current-version test is pointless.

The fix is to flip which case needs setup. The seed becomes the "current" baseline, and any test that needs an update writes a newer version_code into the record. I'll put that in one small helper, newerVersionOnTheBackend, which sets version_code to 231. Each test that expects an update or download calls it, so the number sits in one place in this class and each test names its need in one line. The other way would be to keep the seed newer and go on copying the installed versionCode from the package manager where "current" is wanted. That fights the new seed, and it makes the common case the one that needs setup. HomeActivityTest's guest-cart test also expects a newer version to be offered, so it needs the same 231 written before it opens the home screen. It is in another class, so it sets it inline.

Order matters in the download test. It uploads a file and writes the returned url into the same record. The version bump must also happen before AboutActivity opens and the check runs. I'll call the helper right after the url is stored, so both fields are in place before the click. The same goes for the other tests: the helper runs first, before OrderJobs.open, so nothing reads the record early.

The about screen needs a test for the current case. aboutChecksForAnUpdate only checks that the version text starts with "当前版本 v", because the installed version was not pinned. Now the seed and the installed app agree, so a new test, aboutShowsTheInstalledVersionAsCurrent, can assert the full text "当前版本 v2.3.0(0)". Then it taps update_app and waits for "已是最新版本". It grants WRITE_EXTERNAL_STORAGE like the other about tests, so the permission path is the same and the only difference is the version answer.

What the tests should pin down: with no setup, both SettingActivity and AboutActivity report the app as current. With a newer version_code, privacy/share/update still open their screens, the about check offers the update, and the download test still fetches the uploaded file. The old prefix-only assertion stays in aboutChecksForAnUpdate, since its concern is the offer, not the exact version string.